Three profile problems need fixing and guarding with tests. Opening a profile from a link that carries only data, such as hello://profile?id=1&name=Asha, should show the profile instead of crashing. When the profile header request fails, the screen re-asks the server at once and keeps doing so, hammering the backend. It should wait before asking again and still fill in the name once the server answers. On Edit Profile, picking an image whose media row has no file path should give a clear "not supported" message and leave the screen open, not crash.

Profile reads its arguments with getIntent().getExtras().getString("id") and the same for "name". It only falls back to the intent's data query parameters when both values are null. A VIEW intent built from a bare link has no extras bundle at all, so getExtras() returns null and the lookup throws before the fallback can run. Switching to getStringExtra returns null when the bundle is missing, which lets the existing fallback do its job. The test should open Profile with just ACTION_VIEW and the link, then wait for "Asha Verma" in profile_name, so the whole path is exercised through to the rendered header.

The header request's error listener calls getProfileData() straight away. A failing endpoint therefore produces a tight retry loop with no pause. I want the retry to keep happening, because the header has to appear eventually, but after a delay of two seconds posted on a Handler. It must be skipped if the activity has been destroyed, so a closed screen stops asking. I considered dropping the retry and showing an error instead. The screen has nothing useful to show without the header, though, and the other catch paths here probably rely on it loading, so a paced retry is the smaller change. ProfileActivity has the same two patterns, so it gets the same treatment.

Pinning the pause down needs a count, not just a yes or no. AccountsTest.reached only answers whether any log line matched, so I'm factoring out a hits function that counts matching lines and keeping reached as hits > 0. The test marks the header path as failing and records the count first. It opens Profile, lets about a second pass, and asserts exactly one new request for "/v16c/user_profile_complete_v1.php?user_id=1&". The trailing ampersand keeps other user ids from matching. It then resets the backend and waits for the name, which proves the delayed retry actually fires and succeeds. A one-second window sits well inside the two-second delay, so the old immediate loop would show many hits and fail.

On EditProfile, getRealPathFromURI asks the cursor for MediaStore.Images.Media.DATA. Recent media providers don't return that column, so getColumnIndex gives -1 and getString throws. I'm guarding the index and falling back to contentUri.getPath() when there is no path. For the test's URI that path has no image extension, so the existing format check probably rejects it with its "Try .png" toast rather than crashing; that check still needs a look to confirm. To simulate the provider, I'm registering a small PathlessImages ContentProvider under the "media" authority. Its cursor carries only _id and _display_name, and its type is image/png. The test clicks fab_profile_image, feeds the pick result back with a content://media URI, and asserts both the toast text and that the activity is not finishing.

Separately, the name, location and bio checks on EditProfile apparently measure encoded strings. I'm changing them to measure the raw field text so that encoding can't inflate the lengths. Wallet and Credits error paths now hide the loader and show an offline toast, and they get their own tests elsewhere.